Several helpers in AlarmReminders use names that say nothing about what they hold, or that actively mislead: a JSON string called `string`, loop variables like `array2` and `i2`, a map called `m`, a thread called `currentThread2`, and `inflateStream` taking `width` and `height` when they are really the compressed byte count and the output buffer size. There are also casts the compiler does not need. I want these tidied so the code reads clearly and the documentation matches the parameters, with no change at all to behaviour, signatures seen by callers, or error messages.

The methods in question all work correctly today; the problem is how they read. `cancelStoredAlarms` pulls the stored alarm list out of the "class_reminder_alarms" preferences into a local called `string`. The byte-array concatenation loops over `array2`. `returnsType` takes a `Method m`. `getKeyTemplate` wraps the registry's templates in an unmodifiable `Map m`. The coroutine exception handler keeps the current thread in `currentThread2`. The backwards scan in the hash lookup counts with `i2`, and `equivalentKeys` holds two entry arrays in `m1` and `m2`. None of these names explain themselves, and the suffixes suggest a first variable that does not exist.

`inflateStream` is the worst of them. Its parameters are `width` and `height`, yet `width` is the exact number of compressed bytes the loop expects to consume and checks against `totalBytesRead`, while `height` sizes `decodedData` and caps each `inflate` call. The running output position is `bytesSlotIdentifier`, an unclear name for what is simply an offset into the output buffer. The Javadoc and inline comments repeat the width/height wording, so a reader has to work backwards from the loop to learn what to pass. I will rename them `compressedSize`, `uncompressedSize` and `outputOffset`, and rewrite the Javadoc and comments to match. The parameter order stays the same, so existing callers compile and behave exactly as before, and the exception messages keep their text and simply interpolate the renamed variable.

I am deliberately limiting this to renames and removing redundant casts, not restructuring anything. I could fold the concatenation into a stream or rework the inflate loop, but that would mix a behavioural risk into what should be a mechanical change and make review harder. Local and parameter renames are invisible outside their methods, which keeps this self-contained.

For the casts, `a.components.clone()` and `b.components.clone()` already return `NameComponent[]` because an array's clone keeps the array type, so the casts in `matchesKeysets` do nothing. The `(List<ExceptionHandler>)` cast on `ExceptionHandlers.handlers` is only removable if that field is declared with a generic element type compatible with `ExceptionHandler`; I need to confirm its declaration, since a raw `List` would make the for-each fail to compile without the cast.

I also have to watch for shadowing and collisions. Naming the local `currentThread` is fine because Java keeps method and variable names separate, so `Thread.currentThread()` still resolves. The local `templates` in `getKeyTemplate` sits beside `KeyRegistry.templates`, but that field is always qualified, so there is no ambiguity. The new `i` in the backwards hash scan and `array` in the concatenation loop must not clash with any other variable still in scope in those methods; I need to check the earlier parts of those methods, which probably use loops whose scope has already closed. `entries1` and `entries2` must not conflict with `entry1` and `entry2`, and they don't.

Since nothing is meant to change at run time, existing tests should pass without edits and the code must compile cleanly. If `inflateStream` lacks coverage, a useful test would feed a short deflated payload with the correct compressed size and check the decoded bytes, then pass a larger expected compressed size than the stream holds and assert the "Didn't read enough bytes" message. Another could check that `getKeyTemplate` still throws "cannot find key template" for an unknown name, guarding the paths whose variables are renamed.